Once a user has agreed to the startup tips dialog, the app never asks for the step-counting permission again and never starts step counting from that path. A user who agreed but then denied the permission, or who revoked it later, is stuck without step tracking. After agreement, every launch should still request the needed permission and start counting when it is granted. The dialog itself should keep appearing only until the user agrees.

Right now getPermission checks whether the stored AGREE_TIPS value equals VALUE_AGREE_TIPS ("2"). If it doesn't, it shows a TipsFragment whose agree callback saves the agreement and then runs the RxPermissions request: ACTIVITY_RECOGNITION from Android Q on, storage before that, and step counting starts once everything is granted. If the agreement is already stored, the method does nothing. That is the bug. The permission request sits entirely inside the dialog callback, so it only ever runs on the launch where the user agrees.

I'll lift the permission-request body into a local TipsFragment.TipsListener lambda. The dialog's callback still saves the agreement first and then calls it, and a new else branch calls it directly when the agreement is already stored. Reusing the listener type means the dialog path and the direct path share one body with no duplicated logic. Saving agreement before requesting still matters, because a denial must not bring the dialog back. When the permission is already granted, the request probably just returns granted, and step counting starts again on every call. I still need to check that starting it twice is harmless. A test should cover three cases: the dialog appears only without the stored "2", the request runs on both paths, and a denial leaves the agreement saved.